AssetApi builds its page result through an opaque helper, `b_2.Q(data)` imported from `k.i0`, whose purpose nobody can tell from the name. The asset list page should be built with a clearly named, readable call that still yields an immutable copy of the items. This keeps the API code maintainable and consistent with the other repositories.

Right now `TypeDataListResponse.toAssetPage()` pairs `b_2.Q(data)` with `loadMoreKey`. The result goes out as a `List<RemoteItem>`, and `listAssets` returns it as the first page element. The name `b_2.Q` says nothing about what the call does. The same pattern appears in TransactionRepo and CommentApi, and those sites are getting the same treatment. So I'll use okhttp's `toImmutableList()` here as well. That keeps the intended semantics of an immutable copy of `data`, which callers can't mutate behind the response. I'm choosing it over a plain `toList()` (the approach NoticeRepo is switching to) so the asset page stays consistent with the sibling paginated APIs.

The okhttp extension lives in an `internal` package. I should confirm it is reachable from this module, and I should check how it behaves when `data` is empty. If `data` can be null in `TypeDataListResponse`, that needs a look too. A test should pin down that the returned list holds the same items in the same order, that `loadMoreKey` passes through unchanged, and that the list can't be mutated.